The method on DataBean that returns the user-facing message (the server's msg, or the default error text when it is empty) is misspelled getNnderstoodMsg. Every caller inherits the typo. It should be spelled getUnderstoodMsg so the name reads correctly and is easy to find.

Right now DataBean.getNnderstoodMsg returns msg when it is non-empty and ERROR_MSG otherwise. Callers across the app use it to pick the text for a toast, a load-view error, a status message or a VolleyError. In CommentActionManager it appears twice. One is the publish callback, which clears composer.publishing, shows a toast and passes the message to the listener. The other is the else branch that builds a VolleyError for onError. The only problem is the name: "Nnderstood" is a typo for "Understood".

I'm renaming the method itself rather than adding a correctly spelled alias next to it, so the typo doesn't linger. That means every call site must move together, including CommentManager, the many ResponseHandler callbacks and DataBeanTest. Any remaining reference in files I haven't checked would break the build, so I still need to search the whole project for the old name. Behaviour stays identical. The existing test, which checks the "bad phone" message and the fallback to DataBean.getErrorMsg() for an empty msg, should just call the new name and still pass.